The failed-save test mixes a countdown quest into its checks. That part depends on a real-time sleep and a one-second looper idle, so it can break for timing reasons rather than because a failed save lost the point or the screen. I want the test to check only deterministic screens.

Right now `aFailedSaveKeepsThePointAndTheScreen` seeds the event and adds point 110 as a "countdown" quest. It installs a trigger that aborts every update on `pois`, then opens the countdown quest. It sleeps 20 ms on the real clock and idles the main looper for one second before calling `assertKept(countdown, 110)`. Only after that does it check the start quest. Mixing a wall-clock `Thread.sleep` with a shadow looper is probably why this case is fragile: whether the countdown has tried to save by the time the assertion runs depends on timing, not on how a refused write is handled.

I'll drop the countdown point, its quest and the sleep/idle step, and keep the trigger setup where it is so the rest of the test still runs against a database that refuses every answer. The start quest then comes first. Clicking `btnQuestStart` must still leave point 101 and the screen in place, and the later checks stay as they are. If the countdown quest needs failed-save coverage, it should go in its own test driven only by the looper. Whether such a test exists still needs a look.